The working-hours calculation in ExchangeUserAvailability no longer builds against the current accessor names on the date-range, work-day and time-zone-rule types. Those types now expose differently named setters and getters. Other call sites, such as the voting and flag handling in FollowUpManager, are being moved to the new names at the same time. This class needs to follow, so the project compiles again. The outcome must not change: for a given day it should still return the same local start and end of working hours, with bias and daylight adjustments applied exactly as today.

The method builds a DateRange for one day. It takes the year, month and day from `day` and the hours, minutes and seconds from the work date's start and end times. If both `startRule` and `endRule` are present, it shifts both ends by `bias`. It then works out the daylight transition dates for the year and adds one rule's offset to each end, depending on where that end falls relative to `daylightStart` and `daylightEnd`. An `InvalidOperationException` from the transition lookup is caught and ignored. Finally, both ends are converted to local time.

The logic itself is not the problem. The problem is that the accessors it calls have been renamed. DateRange now takes `setStartDateTime` and `setEndDateTime` instead of `setStart` and `setEnd`. The getters `getStartDateTime` and `getEndDateTime` already match. The work date's times are read through `getStartTimeSpan` and `getEndTimeSpan`. The rule's transition lookup is now `computeDate`. The per-rule offset accessor, which was `getBias`, is now reached through `getStartYear`. That name reads oddly for a minute offset, so before I finish I want to confirm on the rule type that it returns the same value `getBias` did. The rest of the calculation depends on that.

I'm doing a pure rename at each call site rather than adding compatibility aliases back onto the other types. The other callers are being moved to the new names in the same sweep. For example, FollowUpManager moves to `parseVotingButtons`, `encodeVotingButtons`, `toMapiProperty` and `getRecipientsReminderTimeDateTime`. Keeping two spellings around would only spread the inconsistency. I'm also not restructuring the branches. The four branches per end, the `Clone()` calls and the order of bias, daylight and local conversion all stay exactly as they are, so the output cannot move.

Several edge cases are worth keeping in mind, even though the code paths don't change. If either rule is null, all offsets are skipped and only the local conversion applies. The ordering check `op_GreaterThan(daylightEnd, daylightStart)` separates years where daylight time sits inside the calendar year from years where it wraps across the new year. In the wrapping case, a time before `daylightEnd` gets `startRule`'s offset. If `computeDate` throws `InvalidOperationException`, the range keeps only the bias shift, as before. I also need to check that `computeDate` throws that same exception type under the same conditions `getTransitionDate` did. Otherwise the swallow silently stops applying.

Beyond this file, I'll search the project for any remaining uses of the old DateRange setters, the old work-date time getters and the old rule methods. Any that are left will break the build the same way. The FollowUpManager changes suggest the sweep is already underway, but I shouldn't assume it's complete.

For tests, I want to fix the returned range for a few fixed cases. The first is a day with no rules, which should give just the local conversion. The next two are a day inside and a day outside the daylight period for a rule pair where `daylightEnd` is after `daylightStart`. Another is a day in the wrapped case where `daylightEnd` is before `daylightStart`. The last is a working start and end that straddle a transition. Comparing these against values computed before the rename is the clearest proof that the offset accessor and the transition lookup still mean what they used to.